On the episode screen, the visibility of the delete-download menu item is decided against a different audio address from the one the other download items check. It can show or hide wrongly for the episode being viewed. It should reflect whether that episode's audio is cached.

In both places where the menu state is refreshed, the download and cancel items are driven by a local `uri` (for example `isQueuedOrDownloading(uri)`). The delete item instead asks `audioCacheService.isAvailable(getCurrentUri())`. If `getCurrentUri()` refers to something other than the `uri` the rest of the block works with, probably whatever is current in the player, the delete item disagrees with its siblings. I'll pass `uri` in both spots so all three items judge the same audio.

I don't add a null guard for `uri` here; whether `isAvailable` tolerates null still needs a look. The `item != null && item.isRemote()` condition stays as it is. Sibling episode activities that call `getCurrentFile()` and `getCurrentUrl()` get the same fix. A test should set a cached `uri` with a different current address and assert that delete is visible, then the reverse.